Four UI test classes (ProjectReportTest, GenerateBpelTest, FileExchangeTest, GeneratePdfReportTest) each carry an identical private recursive helper to find the JFileChooser inside a showing dialog. The duplication should go, so the tests share one component lookup and fixes land in one place.

Today each of these test classes has its own private static find(Container) that walks getComponents() depth-first. It returns the first JFileChooser it meets, recurses into any Container child, and returns null if none is found. The four copies are identical. I could lift the JFileChooser-specific version into a shared place, but a lookup that takes the wanted class is more useful, and ToolbarActionTest is a natural home for find(Container, Class). I still need to check whether that method already exists there with matching depth-first, first-match, null-if-missing behaviour, or whether I have to write it.

Each call site becomes ToolbarActionTest.find(showingDialog().getContentPane(), JFileChooser.class), typed so no cast is needed. I then delete the local helpers. Where java.awt.Component and Container are no longer used, the imports go: Container in GenerateBpelTest, both in FileExchangeTest and GeneratePdfReportTest. ProjectReportTest has other helpers, so its imports need a look before I touch them. The existing tests should pass unchanged; they pin down that the chooser is still found inside the nested dialog content pane.